Some names in WebFragment do not follow Java naming conventions or say what they mean. A local variable uses snake_case (dest_url). The two button-state locals in the periodic refresh are called btn0State and btn1State, yet they are passed to BTN1 and BTN2, which invites off-by-one confusion. The public setter setwebViewClientEx has a lowercase "w". I want these renamed so the code reads clearly and follows camelCase, with no change in behaviour. The setter is public, so any callers need to pick up the corrected name.

Right now the fragment reads the transition context's destination URL into dest_url and checks whether it starts with "uniqloapp://web?". In the runnable that runs every TIME_PERIOD_IN_MSEC, it works out two WebViewUIView.BTN_STATE values. The first comes from webView.canGoBack() and is passed to checkButtonState at BtnPosition.BTN1. The second comes from canGoForward() and goes to BTN2. Their names, btn0State and btn1State, are off by one from the positions they feed, and they say nothing about what the buttons do. Finally, setwebViewClientEx just assigns webViewClientEx_, but its casing breaks the usual setter pattern.

The plan is to rename dest_url to destUrl. I will name the two states after their roles, backButtonState and forwardButtonState, instead of renumbering them to btn1State and btn2State, because the role names stay correct even if the position enum changes. The setter becomes setWebViewClientEx. The logic, conditions, string literal and positions all stay the same. I am not renaming the BTN_STATE or BtnPosition enums, since they probably live in WebViewUIView and are used elsewhere.

The local renames only affect this file. The setter rename is the real risk: it is public, so any caller elsewhere in the project still needs a look and must switch to setWebViewClientEx, or the build breaks. That includes anything calling it through reflection or by string name. Tests do not need new behaviour, since nothing should change. A compile plus the existing tests should be enough. If I add a test, it should check that the back and forward buttons still reach BTN1 and BTN2 with the states from canGoBack and canGoForward, and that the setter stores the client.